On the upload certificate screen, tapping the submit button for loading info does nothing when pictureBlurType is anything other than 1, 2 or 3. Both sections are shown in that case, so the submit should upload loading and unloading data together instead of silently doing nothing.

In the click handler for btn_submit_loading_info, a signType of 2 submits only the loading section, and a rejectSignReason of 1 submits both sections. Otherwise the code branches on pictureBlurType: 1 handles loading, 2 handles unloading, and 3 calls uploadLoadingAndUnloadingData. Any other value, including null or an unexpected number, falls through the `when` and nothing happens. The screen probably shows both sections for those values, so the user fills everything in and the button appears dead.

The smallest fix is to turn the 3 branch into `else`, so 3 and every unhandled value take the combined upload, and to update the comment above. I could list specific extra values instead, but the display side still needs a check on what it does for them, and a fallback that matches "both shown" fails safer than ignoring the tap. Tests should check that 1 and 2 keep their single-section paths, and that 3, null and an arbitrary value such as 0 all trigger the combined upload.